The loan list test filters by bank by calling the screen's filter method directly. So the actual filter sheet is never exercised: the bank picker, the submit button, clearing a chosen bank, and picking a loan type are all skipped. The test should drive the filter the way a user does. It should open the filter sheet, pick a bank, and submit. After that it should reopen the sheet and check that the chosen bank is still shown, clear it, choose a loan type, and confirm that only that type's loan remains.

Right now the loan part of the test sorts the list through its sort sheet, checks the first row, and then calls `loanList.applyFilters(BankControler.getBankName(4), "")` directly. The assertions that follow check one row, whose details sheet shows the housing loan and its guarantor text. But they only prove that the filtering logic works. Nothing tests whether the sheet's controls end up calling that logic, or whether the sheet remembers its state.

I'll replace the direct call with user actions on the sheet views. Clicking `R.id.a` on the list opens the filter sheet, and `R.id.k` on that sheet opens a nested picker whose `R.id.xf` recycler lists banks. I'll assert that row 0 reads `getBankName(4)` before clicking its `R.id.K` item, so the test fails clearly if the bank order changes. `R.id.X8` submits. I'll idle the main looper after submitting because the list probably updates through a posted task. The existing details-sheet checks stay after this.

Then I'll cover the reopen path. Opening the filter sheet again should show the chosen bank as text on `R.id.k`, which pins down that the sheet restores its state. `R.id.J6` clears the bank, and `R.id.f2` opens a type picker in which row 1 should read "خودرو". After picking it and submitting, the list should hold exactly one row, the car loan. This also shows that clearing really dropped the bank filter, since the car loan belonged to a different result than the bank-4 filter. The view ids are terse and their meaning is unclear, so the assertions on visible text act as anchors. I should check that `sheet(loanList)` returns the newest sheet when two are stacked.